MicroShareFragment's static factory is named NewInstance, and several fields use misspelled names such as ReflushDataSucc and mReflashShareDataHandler. This breaks Java naming conventions and makes the share-tab code harder to read and search. The factory should follow the usual lowerCamelCase newInstance form, and the misspellings should be corrected.

Right now this activity builds its share tab by calling MicroShareFragment.NewInstance(true, enterpriseModelTabs), once in case 0 and once in the default branch. VocationnalAndMicroShareSwitchFragment also calls NewInstance(false, null). The capitalised method name reads like a type or constructor, and it stands out against the standard Android newInstance idiom. I am renaming the factory itself rather than adding a second, correctly named method next to it. Keeping both would leave two entry points that do the same thing. In the same pass I am fixing the misspelled handler field and message constants inside the fragment. They are private, so nothing outside it changes.

The behaviour stays the same. The arguments passed are identical, and the comment here still says the tab list travels through the factory. I also update that comment's wording. After the rename, every remaining caller in the project still needs a look, because any leftover NewInstance call will fail to compile. Compiling the project is the main check. A simple test could confirm that newInstance sets the fragment's arguments when passed a null list.